The screens test suite has a test that opens every screen once the session has started and compares its toolbar title with a hard-coded string. That ties the tests to display copy: any wording change breaks the build even though nothing is wrong, and the pairing looks questionable, since both the profile screen and the OTP screen are expected to read "Verify mobile". What these tests should really guard is the session behaviour, meaning that a screen resumed more than thirty minutes after the session started returns to the launcher. Toolbar wording should no longer be checked.

Right now the test class keeps a LinkedHashMap from each activity class to an expected toolbar title, filled in a static block. Two tests use it. The first, everyScreenOpensWithItsLayoutOnceTheSessionHasStarted, walks the entries, opens each screen and asserts the toolbar title against the map value. The second, aScreenResumedOverThirtyMinutesAfterTheStartGoesBackToTheLauncher, only walks the key set. It backdates the saved time by 31 minutes, clears the next started activities, opens each screen and expects LauncherActivity to be started. So the titles exist only for the first test, and they tie the suite to user-facing copy. The doubled "Verify mobile" shows how easily those strings drift away from what a screen actually shows.

I am dropping the title test rather than switching it to read titles from string resources. That would still be testing copy, not behaviour, and the expiry test is the one worth keeping. With no titles left, the map has no reason to exist. I am replacing it with a plain list of the same nine activity classes, built with Arrays.asList, plus a short comment saying these are the screens that check the session on resume. Arrays.asList keeps the order the LinkedHashMap gave, so screens are still visited in a fixed order and a failure message naming a screen stays stable. The java.util imports change from LinkedHashMap and Map to Arrays and List. The Toolbar and R imports were probably used only by the removed test, so they need a look and should be dropped if nothing else uses them.

The expiry test keeps its logic and simply iterates the list. It should still cover every screen, and it should still report the failing screen's simple name as the assertion message, so one missing session check points straight at the right activity. intentFor still supplies the totalPrice and otpStart extras, so screens that need them open as before.